In the main menu, the ads consent button is hidden by comparing the consent status to a bare `1`. That number says nothing to a reader and quietly depends on the UMP SDK's internal values. The hide condition should read as "consent is not required" so the intent is clear and it stays correct.

At present, hideAdsConsentButton is true only when mainActivity?.consentInformation?.consentStatus equals the literal 1. In that case adsConsentButton is set to GONE. If mainActivity or consentInformation is null, the safe-call chain yields null, the comparison is false, and the button stays visible. The comment says the button hides "when consentStatus equals 1", which says what the number is but not why.

I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED from the UMP library and import that class. The comment then reads in terms of consent not being required. I'm keeping the rest as it is: the null chain, the nullable equality, and the resulting visibility logic. Null still means the button is shown. I probably need to check that NOT_REQUIRED has the value the old literal stood for. If it doesn't, this is a fix in behavior, not just a rename. A test should check that the button is hidden only for NOT_REQUIRED, and shown for every other status and when consentInformation is null.